The preferences dialog builds the strings it displays and stores, such as the idle time, idle configuration index and class directory path, through verbose chained StringBuffer calls. This is hard to read and does not match the simpler style being adopted across the project. The same values should come from plain concatenation, with identical text in the field and in the stored preferences.

In PreferencesDialog, three kinds of values go through a throwaway StringBuffer. The idle time read from prefs is appended and shown in idleTimeField. The selected index idleDaemonSetting and idleTimeSetting are appended and stored under "idleConfig" and "idleTime". In case 4 the class directory is built from classPathField's text with File.separator appended. Each is only an int-to-String or a two-part join. The buffer adds noise and nothing else, since the compiler already turns the + operator into builder calls.

I'm using ""+value for the int cases rather than String.valueOf or Integer.toString, because the same pattern is going into the other dialogs, like the rdpColor preference. The output is the same decimal text, so stored preferences stay readable by the existing parsing through new Integer(...). The classdir join gives the same string as before, which then feeds new File(...) and toURL unchanged. A null getText() would make new StringBuffer(...) throw a NullPointerException, while the + form prints "null", so behaviour does change there. A test should check that the "idleTime" and "idleConfig" values are unchanged for a few ints, and that classdir still ends with the separator.